When the server answers the I/O wait time SQL request with an error status, the task still reports success and the screen just shows an empty table. Non-2xx responses should count as failures and surface the HTTP status code and message, so users can tell an error from "no data".

Today UserIoWaitTimeSqlTask runs call.execute() and takes response.body() into lista. Because Retrofit gives a null body for non-2xx responses, the code replaces null with an empty ArrayList so the adapter's size() does not throw. It then sets ok = true unconditionally. Only a thrown exception sets ok = false and fills msgErro. A 404 or 500 therefore looks exactly like a successful query with zero rows, and the user never learns that something went wrong.

I'll set ok from response.isSuccessful(). When that is false I'll fill msgErro with the response code, a space, and response.message(). I'll keep the null-to-empty-list fallback so the adapter still gets a non-null list on error. That means lista stays usable for both branches, and whatever consumes ok and msgErro, probably in the post-execute handling, can show the error the same way it does for exceptions. That consumer still needs a look to confirm it reads msgErro when ok is false. The comment about the null body also needs rewording to match the new behaviour. A test should mock a 500 response with a null body and check three things: ok is false, msgErro holds the code and message, and lista is empty rather than null.